Two locals in the signing interceptor have vague names. One is `mUrl`: it holds the request path relative to the base URL, and that path feeds both the signing call and the "/api/enter/init" token check. The other is `mData`: it holds the rebuilt plain JSON response body. The "m" prefix suggests a member field and says nothing about what the values are. I want both renamed to describe their contents so the signing and response-rewriting logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `mUrl` takes the part of the request url that starts at `index + baseUrl.length - 1` when `baseUrl` is found. Otherwise it keeps the whole url. That value goes into `NSZB.B(base, nonce, timestamp, mUrl)`, and it is also checked with `startsWith("/api/enter/init")` to decide whether to attach the stored token. Further down, `mData` is a JSON string built from `code`, the quoted `message`, the unquoted `signData.b` and the quoted `cryptResponse.requestId`. It is then turned into the replacement body with the original `contentType`. Neither name says what the value is, and the "m" prefix wrongly suggests class state.

I'll rename them to `apiPath` and `plainJson`. These fit what the values hold: a path that begins with '/' in the normal case, and the decoded JSON text that replaces the encrypted body. I'm considering only a local rename, not pulling out helper functions or constants, because the goal is readability without risk. Splitting the logic out would widen the change and might shift behaviour.

The work is renaming every use within each scope: the `NSZB.B` argument, the `startsWith` check, and the `toResponseBody` call. A local named `body` already exists, so `plainJson` must not clash with it. These are function locals, so nothing outside the file should depend on them, though a quick search for other references is cheap. The existing tests, if there are any, should still pass unchanged. A useful test would pin down that a url under the base path still gets `sign`/`c_sign` when the result's `a` is 0. It should also confirm that a path starting with "/api/enter/init" still skips the token.